The start-up tests only cover a fresh install with no stored token, which lands on the login screen. Nothing checks where the splash screen sends a user who is already logged in, where the server's verify status and the stored membership flag decide between the home screen and the payment screen. That routing needs test coverage so regressions are caught.

The existing test in StartTest launches the app without a token and asserts that the next screen is ToLoginAct and that "isEgis" is saved as "1". I want a second test for the logged-in path of the splash, ToGuiAct. I log in with a fresh phone number, then for each case I store "isVip" through SpUtils, start the splash with Robolectric and hand it a verify_status response. I want four cases: each status with the membership flag set and unset where it matters, plus an empty status. Each case asserts whether the next screen is MainAct or WXPayEntryActivity. The empty string is there to pin down what happens when the status is neither "1" nor "0".

I cannot make the real server return each verify_status value, so I call jsonStatus directly with a hand-built JSON body. The splash probably does its own request on start. To keep that reply from racing mine, I first wait until the activity's private "status" field reads "1", using ReflectionHelpers, and only then inject my response. After that I idle the main looper for three seconds so any delayed navigation runs before I read nextScreen. The test needs an import of ToGuiAct, and jsonStatus has to be callable from the test, which still needs a look.